The survey-answer response handling in the home search screen is hard to follow: the "check eligibility" case is split across both branches, so a reader cannot easily see when the next question loads. Make it read plainly without changing behaviour, matching the other survey screens.

Today, when finalToCheckEligibility is set and the response body is non-null, isNextSurveyQuestionEligible takes the body's eligible value and getNextQuestion(position) runs. When the body is null, the else branch sets the flag to true and then checks finalToCheckEligibility again to call getNextQuestion. The net effect is that every check-pending response advances, and a missing body counts as eligible. The nested re-check inside the else is the confusing part.

I'll branch only on finalToCheckEligibility. In that branch I compute the flag as "body is null or body.eligible" and always call getNextQuestion. Otherwise I just reset the flag to true. This keeps the null-body default exactly as before. HealthFeedFragment and SurveyPresenter carry the same pattern, so I'm changing them the same way. A test should pin down three cases: an eligible=false body with a check pending still advances with the flag false, a null body with a check pending advances with the flag true, and no check means the flag resets to true without advancing.